The browse-product screens have thin test coverage. Today the test class checks only the shop hand-off and the toast shown on return. Nothing pins down what happens when a user applies for a task from the hub list. The next visit to the list should offer to cancel that pending task, and cancelling should make the offer go away. The proof submission on the detail screen is also untested: uploading a screenshot, filling in the shop name and share link, and getting the server's refusal when the shop name is empty. These flows need regression coverage before anyone touches them.

Right now this test class extends AppTestCase and keeps its own `app` from RuntimeEnvironment.getApplication(). It has a `started()` helper that reads the next started activity. It also uses `detail()`, `screen`, `signIn()` and `waitFor` to drive the product detail screen through the shop hand-off and the "操作成功" toast on resume. It never touches the hub list or the proof submission. Those are the two flows I want to cover.

For the list I need a launching activity and a tap-by-text helper for dialogs. ScreenTestCase probably supplies `app`, `host` and `tapText`. Switching the base class lets me drop the local `app` field. I still need to confirm that it also provides `signIn`, `detail` and the `screen` setup the existing test relies on.

I'll add a small `tasks()` helper. It starts BrowseProductActivity from `host`, picks up the started intent, builds that activity with Robolectric and waits until rv_status_list has items. Going through the real start intent keeps any extras the activity expects.

The first test starts with no dialog showing. To get a real child view I measure and lay out the list, then click the first child. I assert that the started intent targets BrowseProductDetailActivity with INTENT_KEY_IN_RIGHT_ID equal to 1. That id depends on the fake backend's first task, so I should check the fixture. Opening the hub again should now show the pending-task dialog. I tap "取消任务", wait for the success toast, and reset ShadowDialog. A third visit must show no dialog, which proves the cancel actually cleared the server state and didn't just close the popup.

The second test covers proof. First I clear et_shop_name and submit, expecting the server's "请填写shop_name" toast. That relies on the server validating the field, not client-side blocking, so the assertion pins down where validation lives. Then I lay out rv_example_url and click the `fiv` of its last cell, the add slot. PictureSelector ignores a start within 600 ms of the previous one, and an earlier test may have opened it. So a fixed sleep before the click is the simplest reliable guard, though it costs test time. I can't drive the real picker UI. Instead I write a small file into cacheDir and feed it through SelectorProviders' onResultCallListener as a LocalMedia. After that I wait until the adapter's last item gets a cutPath under "/image/scan/proof/", which shows the upload landed in the store.

With the shop name and share URL filled in, submitting should finish the activity with "操作成功". Reopening detail shows "小店" back and the submit button disabled. That last check confirms the proof persisted and the screen locks once it has been submitted. If the grid's last child isn't the add slot when data is empty, the click target would be wrong, so I should check GridImageAdapter's layout.